The push-notification repository's accessors for the hot-deals push setting have been renamed, so this Pushwoosh push-settings presenter no longer lines up with it. It needs to read and write the hot-deals toggle through the current repository methods so the settings screen keeps working.

Right now `isPushEnabled` returns false unless the context is `HOT_DEALS`. In that case it asks the repository's `isHotDealsPushEnabled`. The toggle handler logs the enable or disable event to analytics and then calls `setHotDealsPushEnabled`. Several other presenters and cells are moving to the repository's new method names at the same time. Here I switch the read to `isSubscribed` and the write to `setPreviewEnabled`. I keep the `HOT_DEALS` guard, the analytics call and the order of operations as they are. The following comment says visibility is read back through `isPushEnabled`, so the write has to come before the visibility refresh. That comment still names `setHotDealsPushEnabled` and is probably worth rewording.

The read and the write now go through two differently named methods. Before I rely on this, I need to check that `setPreviewEnabled` really updates the state that `isSubscribed` reports. If it doesn't, the switch and the visibility would drift apart. A test should toggle hot-deals push on and off and assert that `isPushEnabled(HOT_DEALS)` reflects each value right after the call. It should also check that other contexts still report false.